Lowercase scientific output from the unit formatter does not work: asking for a lowercase exponent should print something like 1.23e05 but fails today. Separately, in Auto mode, NaN and Infinity go through a shared default format that ignores this formatter's grouping and upper-case settings. Both should follow the formatter's configuration.

When the decimal format is built for scientific output, the pattern gets 'E' or 'e' depending on upperCase. DecimalFormat only treats 'E' as the exponent marker. A lowercase 'e' is probably read as the start of a literal suffix, so the '00' after it makes the pattern malformed, or at best prints a literal e. I'll always put 'E' in the pattern and get the lowercase look from the symbols instead, by setting the exponent separator to its lowercase form using m_locale. I clone m_decimalSymbols first, because the shared instance must not change: uppercase formats and the formats cached in m_decimalFormats depend on it.

In chooseAutoFormat, a non-finite value returns the constant NUMBER_FMT_PARAMS, which drops this formatter's settings. Instead I'll build a Fixed FormatParameters with 0 precision that carries m_grouping and m_upperCase. Tests should check that lowercase scientific gives 'e' and uppercase gives 'E' on the same formatter, and that the cached uppercase format is not affected afterwards. They should also check that NaN and Infinity format without error in Auto mode under both case settings.